The pager adapter for video masters, along with several sibling adapters, is full of explicit casts that add nothing. List elements are cast to BaseContentVO before reading URLs, and holder views are cast to SimpleDraweeView. The result is noisy, hard-to-read binding code plus imports that exist only for those casts. Clean this up so the binding logic reads plainly and behaves exactly as it does now.

In VideoMasterPagerAdapter's binding, holder.draweeView is cast to SimpleDraweeView before getHierarchy() is called. The first element of currentNews.getImgContentList() is cast to BaseContentVO twice: once inside the TextUtils.isEmpty check and once when passed to setImageURI. Elsewhere in the same method, setImageURI and setImageResource are called on holder.draweeView with no cast, so the field probably already has the drawee type. The casts also suggest getImgContentList is probably typed with a BaseContentVO element type, but that still needs a look. If both hold, the casts are redundant. The only thing keeping the BaseContentVO import alive is those casts.

I'm removing the casts and the import rather than adding local variables, because the condition and the fallback to setImageResource(2131624007) should stay exactly as they are. The same pattern appears in HomeVideosMainCatAdapter, PushListAdapter, SubCommentAdapter, SearchResultAdapter and the two keyword click listeners, so I'll clean those up together. Once that's done, those files no longer need their now-unused imports. The existing null-list assumption here stays the same. Behaviour shouldn't change, so the main check is that everything compiles and an image item still binds the first URL or the fallback resource.